HespChunk is written against opaque short types such as g, l_2, I_2 and B_2. Because of that, nobody can tell at a glance what it depends on or implements. It should use the real Media3 data source, data spec, transfer listener and loader-loadable types, so that its contract is clear and matches the rest of the HESP code.

HespChunk currently takes a data source factory typed as g, a data spec typed as l_2 and a transfer listener typed as I_2, and it implements B_2. It still works: it calls createDataSource on the factory, wraps the result in a StatsDataSource and attaches the listener. But the names hide the contract. Judging by the calls made on them, these are probably DataSource.Factory, DataSpec, TransferListener and Loader.Loadable. HespSampleStream is moving to Loader, Loader.Callback<HespChunk>, DataSource.Factory and TransferListener at the same time, so the chunk has to speak the same types or the two will not line up.

I'll switch the constructor and supertype to the named Media3 classes and drop the old imports. I'll leave the extractor typed as r, because what it maps to is unclear and beyond this task. The body stays as it is: loadTaskId, the StatsDataSource wrapping and the rest. The existing HespSampleStreamTest, which now uses DataSpec and LoadingInfo, should still show that the initializer and continuation chunks load, and that retries go through the load error policy.